The inspection move subop collection stub does not compile. It refers to the collection's iterator as `TaggedObjectCollection$Iterator`, both in an import and in the signatures and casts of `_find_next` and `iterator()`. Java source has no type by that name, so the stub and the sibling inspection move collection stub cannot be built. Both need to compile again and keep talking to the existing remote server exactly as before.

Right now the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as the parameter type, return type and cast target in `_find_next` and `iterator()`. `$` is legal in an identifier, so javac looks for a top-level class literally named `TaggedObjectCollection$Iterator`, finds none, and rejects the file. The real type is the nested `Iterator` inside `TaggedObjectCollection`, which source code names as `TaggedObjectCollection.Iterator`. I'll switch every use to that form. Since `TaggedObjectCollection` is already imported, the broken import line can simply become a second import of it. A duplicate single-type import is legal, though it is redundant and could be tidied later.

The RMI method hashes passed to `ref.invoke` must not change: -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`. The existing comment on `_find_next` says its hash is shared with `InspectionMoveCollection_impl_Stub` because the signatures are identical, so I'll make the same fix there in the same step. This only changes how the source names the type, so the compiled signatures should stay the same and the server should still match these hashes. Other stub classes probably still need a check for the same `$` spelling. A test should confirm that both stubs compile and that `iterator()` and `_find_next` still dispatch correctly, returning `TaggedObjectCollection.Iterator` instances.